Callers of ThreadManager.post pick a thread with bare integers such as 0, 1 and 2, so a reader cannot tell which thread a task lands on. The calls should say which thread they target by name, and behaviour must not change.

In ShareImageHelper, the cache-load path posts ImageCacheLoadTask with post(0, ...). downloadImageAsync posts SaveImageTask with post(1, ...), passing ImageSuccessNotifier as the follow-up and true as the last argument. Elsewhere, 2 is used for UI work, as in AccountCore and the avatar crop view. The literals carry no meaning, and some comments refer to "thread 0" or "queue 1", which makes this harder to follow. I am using named constants on ThreadManager: THREAD_BACKGROUND for 0, THREAD_WORK for 1 and THREAD_UI for 2. I prefer these to per-caller local constants because one definition covers every call site.

The constants must keep exactly those values so that no task moves to a different thread. I still need to check that ThreadManager defines them that way. Every other caller across the project gets the same replacement, and comments that mention thread numbers need rewording. There is no new behaviour to test. A simple check that each constant equals its old literal is enough, together with a search for any remaining numeric post or postDelayed calls.